Three of the concrete data-binding classes, EnterBinding2, RowAlarmListBinding and RowFavoriteListBinding, are named differently from their siblings, which all end in "Impl". The row bindings are worse off: the concrete class takes the plain name while its abstract parent carries a "2" suffix. That makes it hard to tell which class is the abstract binding and which is the implementation. The mapper that creates bindings from layout tags is also harder to scan. I want the concrete classes named consistently, with the layout-to-binding mapping unchanged.

The mapper's getDataBinder switch checks each layout tag, such as "layout/activity_enter_0", "layout/row_alarm_list_0" and "layout/row_favorite_list_0". On a match it builds a concrete binding with the component and view. For most layouts it already builds an ...Impl class. For these three it builds EnterBinding2, RowAlarmListBinding and RowFavoriteListBinding. The two row classes extend RowAlarmListBinding2 and RowFavoriteListBinding2, so the naming is inverted for them. The enter class extends EnterBinding, and only the concrete side is oddly named.

I'm renaming the concrete classes to EnterBindingImpl, RowAlarmListBindingImpl and RowFavoriteListBindingImpl. The row parents become RowAlarmListBindingBase and RowFavoriteListBindingBase. I'm not folding the parent into the child, because the abstract class holds the typed view fields that other code probably references. I only change class and constructor names and the mapper's imports and `new` expressions. Tag strings, the view counts passed to mapBindings (9, 3 and 5) and the dirty-flag layout stay the same.

Anything that referenced the old names has to follow. That probably means adapters that inflate rows and hold RowAlarmListBinding2 or RowFavoriteListBinding2, and the enter activity. Each of those still needs a look. A test should pin down that each of the three tags still yields an instance of the new Impl class. It should also check that an unknown tag still throws IllegalArgumentException with the existing message.